AnswerSelectSubjectActivity's click binding looks up tv_commit and btn_next_shiting. Those are not the back and submit/next controls this screen needs itemOnClick wired to, and probably not ids in its layout. Because both lookups are required, a missing id throws when the screen binds. The screen's own back button and submit-next button should drive itemOnClick instead.

At the moment the binding makes two required lookups, for R.id.tv_commit and R.id.btn_next_shiting. It stores each view in a field for unbind, view2131298317 and view2131296427, and attaches a DebouncingOnClickListener that calls itemOnClick. The same tv_commit/btn_next_shiting pair appears in two sibling answer activities. That suggests the ids were copied across and never matched to each screen's layout. Probably this layout's controls are title_back and answer_submit_next. Since findRequiredView throws on a missing id, the whole screen fails to bind. This is not merely a dead button.

The fix is to point the two lookups at title_back and answer_submit_next. I keep the field slots, the debouncing and the itemOnClick target as they are. I also update the class comment so it names the new ids. The sibling bindings need the same treatment, each with its own layout's ids. I should still check that the layout actually defines both ids. I should also check that itemOnClick in the activity switches on these ids rather than the old ones, because a stale switch would silently do nothing. A test should inflate the layout, bind, and confirm that tapping each view reaches itemOnClick with the right view.